The active-pool screen misbehaves in several ways. When Android recreates the activity, for example after a rotation or after the process is killed, it no longer knows which trip or ride it belongs to. That can show the wrong icon and send requests with the wrong ids. If the server returns an empty body, the offer-ride and max-earning results crash the handler instead of being treated as errors. Results that arrive after the user has left the screen still try to update views. The max-earning text never becomes visible because the wrong view is shown. The screen should stay consistent across recreation and fail gracefully on all of these paths.

In onCreate the trip and ride ids are read from the intent extras only when savedInstanceState is null. A comment already notes that on recreation TripId and RideId are whatever the fields hold, because nothing restores them. The branch on TripId.equals("0") runs right after that read and picks which of driverIconImage and passengerIconImage to show. On a recreated instance the ids are therefore not taken from the intent. The icon choice and any later request then depend on field state that nothing in this method sets. The intent survives recreation, though, so reading the extras on every start is both simpler and correct. I'm removing the savedInstanceState guard rather than adding onSaveInstanceState plumbing. Saving and restoring would duplicate what the intent already carries. The sibling activities (SentNotification_Act, ReceivedNotification_Act, My_Completed_Trip_Act) get the same treatment so they all behave alike.

One thing does depend on a fresh start. In ReceivedNotification_Act, cancelling the status-bar notification is a one-shot effect, so there the savedInstanceState == null check moves onto that cancel instead of being dropped. This screen has no such effect. The parseInt requirement is unchanged: if extras exist, TripId and RideId must still be numeric strings. The comment is updated to say the read now happens on recreation as well.

The worker threads parse the response with gson.fromJson. According to the existing comment, invalid JSON throws and the catch block returns an empty response, which the handler treats as an error. An empty body is different. Gson returns null rather than throwing, so response ends up null. The handler then dereferences it and crashes instead of reaching the error path. Right after each fromJson call I'll replace a null response with a freshly constructed clsMaxEarningResponse or clsOfferRideResponse. That funnels the empty-body case into the same error handling the catch path relies on. It is a small, local fix and keeps one error route, rather than adding null checks throughout each handler.

OfferRideHandler and MaxEarningHandler can fire after the activity is finishing, because the network thread outlives the user leaving the screen. They would then touch ProgressBarTrip and other views and possibly show an alert on a dead window. An isFinishing() early return at the top of each handleMessage is the minimal guard, and it matches what the sibling activities' handlers get. It doesn't cover every destroyed-activity case, for instance recreation without finishing, but it removes the common one.

There is also a plain bug in MaxEarningHandler. After setting the "Max trip saving … points" text on poolPointTextView, it calls setVisibility(View.VISIBLE) on poolDateTextView. The text that was just written therefore never appears unless something else shows it. That call should target poolPointTextView.

For tests, I'd pin down several cases. First, recreating the activity with TripId "0" versus a nonzero id shows the passenger or driver icon from the intent extras. Second, a response with an empty body leads to the error branch rather than an exception, for both calls. Third, a message delivered after finish() does not touch the views. Fourth, a successful max-earning response makes poolPointTextView visible with the expected text.